The seeds list UI tests can pass on the wrong data. When a search or filter is applied, the list first shows rows from the local cache, and those rows can already match what the test expects. So the test never proves that the server's results arrived. Each search and filter step should check results that only the server's answer could produce.

Right now searchThenClearedQuery types "millet" and waits for Finger Millet and Pearl Millet. That name match is probably satisfied by the cached rows the list shows before the server replies, so the wait can end early. eachFilterKindThenClear has the same weakness. The legume, rare and high steps wait for lists that the cache may already produce, and a count like "1–5 of 5" doesn't tell the two sources apart. The rule I want is that every wait can only succeed on the server's rows.

For search, I'll pick a term that matches only on description, which only the server searches. "ugali" should bring back Jute Mallow and Sorghum, and a local name filter can't produce that. For filters, I'll reorder the steps so each one's cached result differs from the server's. Tapping "high" first gives a nine-row list, "1–9 of 9". Then "legume" narrows it to four. After Clear filters I reapply "high" before "rare", and the expected result becomes just Pearl Millet, "1–1 of 1". I'll add a short comment to the search test and a doc comment to the filter test stating the rule. The expected names depend on the fixture data, so I need to check them against the server seed set rather than guess. The guardians and offline tests have the same cache-first problem, and they need matching changes.